The web failure helper still reaches its view model through `getFragmentViewModel()` on the web context. The rest of the web layer now uses the shared `getViewModel()` accessor. The helper should resolve its params and jump source through the same accessor, so that it compiles against the current context and error reporting keeps working.

In this helper there are two places that go through `webControl.getWebContext().getFragmentViewModel()`. One is `getWebViewModel()`, which returns a `WebFragmentViewModel` or null. The other is the null-guarded chain in the load-failure path. That chain reads `getWebParamsLive().getValue().getJumpSource()` and passes the result to `MtpReportUtil.getAccessModeOrDefault` and then to `reportPcAccessError`. Other helpers, such as the normal app helper and the JS web view client, are moving to `getViewModel()`, with `getWebParamsLive()` for params. I'll make this file match, so this helper gets the view model the same way as the other helpers.

This is a straight accessor swap. The null checks stay as they are: context non-null, then view model non-null, then live value non-null. The report arguments don't change either. `getWebViewModel()` still declares `WebFragmentViewModel` as its return type, so I need to confirm that `getViewModel()` returns that type or a subtype, and that it exposes `getWebParamsLive()`. Otherwise the return type changes too. A test should check that a failed load with a jump source set still reports the access mode derived from it, and that a null view model skips the report without crashing.